The capture screen's view-binding class implements Unbinder but has no unbind method, so its bindings can never be released. The four click listeners and their view references stay attached after the screen is done with them. Teardown should clear the target and all of these.

The binding class for CaptureIcCardActivity keeps a target and four view fields: viewReShoot, viewUsePhoto, viewCapture and viewCancel. The constructor probably attaches click listeners to them that reach back into the activity. Because unbind is missing, the class does not fulfil the Unbinder contract, and nothing can detach those listeners or drop the references when the activity goes away.

I am adding unbind in the usual ButterKnife shape, the same one I am giving AuthFirstActivity_ViewBinding and AuthCompleteActivity_ViewBinding. It reads the local target. If that is null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Otherwise it nulls the target, and for each of the four views it clears the click listener and then nulls the field. A test should cover two things: after one unbind the listeners are gone, and a second unbind throws that exception.